The shared activity base, the MVP view contracts and the keyboard helper use names that do not match what the methods do or how other screens call them. Examples are isFastClick, resetState, showServiceAddress, and the static helper AndroidVersion.hideSoftInput. Each screen, this IP configuration screen among them, should call these through one clear, consistent vocabulary so that readers can tell what a call does without opening the base class.

This screen currently implements a view callback named showServiceAddress that fills the address and port fields. Its click handler drops rapid taps through isFastClick. Before it shows the server-list popup it calls resetState, and the comment there says later calls just "reset state". In hideLoading it closes the keyboard through AndroidVersion.hideSoftInput before the base class hides the loading view. The renaming runs across the project. The base class, the view interface and the AndroidVersion utility are getting new names: the quick-click check becomes isQuickClick, the static keyboard helper becomes hideKeyboard, and the presenter's view contract calls the address-filling method setSpinnerSelection. Since resetState is probably just a wrapper that hides the keyboard, I'll name it after what it does, hideSoftInput. I'll also update the popup comment so it says the keyboard is hidden rather than that state is reset.

Behaviour should stay the same. The popup is still created once and only re-shown on later calls, the fields and cursor are filled in the same way, and quick taps are still ignored. Nothing here is worth adding compatibility aliases for, because every caller lives inside the project. I still need to check that the presenter calls the view under the new setSpinnerSelection name, and that the base activity really declares hideSoftInput and isQuickClick, or this class will not compile. A test is mostly the build itself. Beyond that, a check that the address and port fields are filled with the cursor at the end, and that a quick double tap is ignored, would pin down the behaviour.